When a Bidvest car statement is imported, the stamp duty charge and the navigation unit charge on each item come out equal to the cross border charge. The file's own values are ignored. Each charge should come from its own column, so that stored statement items and reconciliation totals match what Bidvest actually billed.

In the Bidvest statement service, each CSV row is turned into a BidvestStatement item. The cross border charge is parsed from crossBorderChargeTrim. The stamp duty and navigation unit charges are then passed through AvisStatementServiceBean.getBigDecimalValue, but they are given that same crossBorderChargeTrim value. That is a copy-paste slip, which is why all three fields always match. The fix is to read "STAMP DUTY CHARGE" and "NAVIGATION UNIT CHARGE" through lcsv.getValueByLabel, the same way other columns are looked up by label, and pass each into the same conversion helper. I won't build a separate trimmed variable for each one. Blank or missing columns still need a look, and they probably behave the way the helper already treats cross border.

For the test, I'll run the reconciliation on a one-row CSV with three different values: 1, 2 and 3. Then I'll assert that the stored item's cross border, stamp duty and navigation unit charges are 1, 2 and 3 in that order. Distinct values are what show the mix-up; equal ones would hide it. I'll read the item inside a transaction and roll it back afterwards.